Two payment UI tests are currently ignored. In the first, a split bill with a tip and the reservation's promo code is paid, and after tapping Pay in the confirmation dialog the activity never finishes within the 10-second wait. The second, where the billing service declines by default, is ignored because it does not pass when run after the paid test. Both should run and pass, so the payment flow is actually covered.

After the dialog's Pay click, the test waits up to 10 seconds with `rule.waitUntil` for `activity.isFinishing`, then reads the next started activity from the shadow and checks that it is `SuccessfulPaymentActivity` carrying the payment extra. The condition is only polled, though. The confirmation's answer is posted back to the main looper, and under Robolectric that looper probably does not advance while the condition lambda is simply re-evaluated. The answer is never handled, so the activity never finishes. I'll have the lambda call `rule.waitForIdle()` before checking `activity.isFinishing`, so each poll drains the main looper and lets the posted outcome run. I'm not going to make the timeout longer, since more time without running the looper changes nothing. I'll keep the same 10-second limit and add a short comment saying why idling happens inside the wait.

The decline test was ignored because Compose never became idle on reaching checkout when it ran after the paid test. That is probably a leftover of the paid test's unfinished confirmation still pending on the looper. Once that test completes properly, the leftover should be gone, so I'll drop both `@Ignore` annotations and the now-unused import. With both tests enabled, the suite itself shows whether running them in that order works.